In BatchingTimingCollector.buildStats, the lambda parameters are all called `v`. That says nothing about what is being iterated: a (sample name, summary) pair from storage in one place, and a map entry keyed by method name in the other. I want them renamed to read clearly, with behavior unchanged, to match similar cleanup elsewhere.

buildStats makes two passes. The first walks storage.loadSummaries() with a lambda parameter `v` and reads `first` as the full sample name and `second` as the method summary. It then sorts each summary into a SampleKind by suffix and puts it into a TreeMap keyed by method name. The second pass is a mapNotNull over that TreeMap, again with `v`, reading `key` and `value`. Reusing the same one-letter name for two different shapes makes the code harder to follow. The locals fullSampleName, methodSummary, methodName and stats already hold the meaning, so naming the parameter `entry` in both places is enough.

I could destructure instead, for example `(fullSampleName, methodSummary)`. That is a larger change in form, though, and the related rename in SampleStorage keeps the explicit property access style. I'll do the same here. This is a rename only: ordering, SampleKind classification and the null handling stay as they are. Existing tests should pass without modification, and no new test is needed.